Region lookups that return overlapping regions can come back in the wrong order when region priorities are very large or very negative. The list should always be ordered from highest priority to lowest, whatever the priority values are, so the most important region wins.

The lookup collects the regions from the world's manager whose bounding box overlaps the lo–hi range. It then sorts them with a comparator that subtracts p.getPriority() from q.getPriority() so the highest priority comes first. That subtraction is the problem. Priorities are ints, and when one is near Integer.MAX_VALUE and the other is negative, or the reverse, the difference overflows and flips sign. The comparator then reports the wrong order, and it can even break the sort's consistency.

I'm replacing it with Integer.compare(q.getPriority(), p.getPriority()). That keeps the same descending intent without any arithmetic that can overflow. Reversing a Comparator.comparingInt would also work. Keeping the two-argument form with q first is the smallest change that keeps the ordering obvious. A test should use priorities such as Integer.MAX_VALUE, Integer.MIN_VALUE, 0 and a negative value, and assert that the result is strictly descending. It should also check that regions with ordinary priorities keep the same order as before.